The clock customization screen is referred to as ActivityCustomizationClocks, a plural name that fits poorly with how other single-purpose screens are named. Every screen that opens it, including the debug timer list, should keep opening the same customization screen under its singular name, ActivityCustomizationClock.

In DebugPlusTimerList the list click handler treats positions 0 and 1 as header rows. Position 0 shows the name-change notification, and position 1 calls startActivityForResult with SET_CUSTOMIZATIONCLOCK, the bundle, and ActivityCustomizationClocks.class. The class is being renamed to the singular ActivityCustomizationClock, so this import and this reference have to follow. The request code, the bundle and the header position logic stay as they are. I'm doing a plain rename rather than keeping an alias or a subclass under the old name, because an alias would leave two names for one screen.

ActivityTimerPlusList and ActivityI3PlugClockSetting start the same screen with AQUARIUM_EXCLUSIVE, so they need the same update. The manifest entry probably does too, or the launch fails at runtime. A full-text search should catch any other leftover references. A test, or a manual check, should confirm that tapping the second header row still opens the customization screen and returns its result under SET_CUSTOMIZATIONCLOCK.